The customer booking form has several small bugs. Answering "yes" to the confirm dialog always runs the update, even when the dialog was not asking about an update. Re-fetching preferred time slots piles new slots onto the old ones, and the spinner does not refresh. Tapping Resend on the OTP view is not treated as a resend. An email that differs from the saved one only in letter case counts as changed. Removing a package in edit mode changes every saved patient, not only the one being edited. A failed email request gives the user no message.

The confirm dialog in showUpdateConfirm takes an isUpdate flag but never reads it. The "yes" button always calls onUpdateConfirmed, so a caller that passes false still goes down the update path. When isUpdate is false, "yes" should close the dialog and continue with the selected customer. I plan to branch inside the positive button lambda and call the existing proceedWithCustomer in the non-update case, rather than adding a second dialog method. I still need to check that proceedWithCustomer is the right continuation for every caller that passes false.

In the slot response handler, timeSlotStates is only ever added to. Each new fetch adds its slots after the ones already there, so the spinner shows stale and repeated slots. The adapter is also never told the data changed. The first entry is probably a placeholder prompt, so I will clear everything from index 1 onward instead of clearing the whole list, then call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter. There is an edge case: subList(1, size) throws if the list is empty. I need to confirm the placeholder is always added before this handler runs. I also need to confirm the spinner's adapter really is an ArrayAdapter.

The Resend click listener calls sendOtp with false for its first argument. That flag probably means "this is a resend", so passing true from the Resend button is what makes the timer and view handling behave as a resend. I should read sendOtp to confirm what the flag does. In the customer-changed check, the saved email is lowercased but the field text is only trimmed, so any capital letter the user types counts as a change. Lowercasing both sides fixes this. The null check on the saved email does not change.

syncPatientPackages is the bigger problem. It goes through every saved patient, clears each one's package and product lists, and assigns the form's own lists to all of them. Two things go wrong. Every saved patient ends up with the edited patient's packages. And because a patient's list may be the very same list object as patientPackages or selectedTests, calling clear() on it can wipe the form's own data before it is copied. I will skip any patient whose id does not match editPatient, comparing ids without regard to case. For the matching patient, I will give it a fresh empty list instead of clearing the old one, then assign copies of the form's lists. That way the patient and the form no longer share one mutable list. The caller already checks that editPatient is non-null before calling, so reading its id is fine there. I am not reworking the odd inner loop over the package count in this change, but its effect on the matched patient still needs a look. I will also update the comments at the call site and in the method to say that only the edited patient is changed.

onEmailError only dismisses the progress dialog. I will also show a short toast with the message from PaymentLinkHelper.getErrorMessage, so the user can see that the request failed.

Tests should check these points. After removing a package in edit mode, only the edited patient's packages and products change, and the form's lists stay intact. Two slot fetches in a row leave only the placeholder plus the second set of slots. Answering "yes" with isUpdate false does not call the update. An email that differs only by case is not treated as a change.